The tab switching in MoneyTaskActivity's replaceFragment calls methods on FragmentManager and FragmentTransaction by single-letter names: c(), a(), b(). These do not match the normal fragment API, so the code is hard to read and probably does not build against the library. The wanted behaviour stays the same. Selecting a tab adds its fragment the first time, shows it and hides the others, then applies the transaction, using the standard fragment calls.

Right now replaceFragment logs fragmentManager.c() as the "EntryCount" and takes a FragmentTransaction from fragmentManager.a(). When no fragment is found under the tab's tag, it calls transaction.a(R.id.contentframe, currentFragment, cacheKey). Otherwise, and for the selected tab in the loop, it calls transaction.c(...), and for the other tabs transaction.b(...). It finishes with a bare transaction.a(). The names are unclear and probably do not resolve against the FragmentManager and FragmentTransaction classes. The context shows what each call must mean. The count in the log is getBackStackEntryCount, the call that returns a transaction is beginTransaction, and the three-argument a is add. The final no-argument a is commit, and c and b pair up as show and hide next to the selection styling.

I am only renaming the calls, not rewriting the tab logic. The add-once-per-tag check through findFragmentByTag, the show and hide loop, and the colour changes stay as they are. I keep plain commit rather than a variant that allows state loss, because the current last call is a simple commit-style finish and I don't want to change its behaviour. The selected fragment may get show twice, once in the else branch and again in the loop. That is harmless.

No other files are changing. Other files probably need the same renaming at their fragment call sites, and those still need a look. A test should check that switching tabs adds each fragment only once, that exactly the selected fragment is visible, and that going back to an earlier tab reuses the fragment already attached under that tag.